The login repository's network callbacks declare their result types as nullable inside the generic arguments, for example EditMyUserResult?, ManageDeviceInstallationResult? and JsonElement?. These signatures are out of step with the service interface and with the consumers. The callback type parameters should be made non-null throughout, so the edit-user, installation and logout paths agree with the API declarations and compile cleanly. Behaviour must stay the same.

Today the edit-my-user callback implements Callback<GenericDataResultInitial<EditMyUserResult?>> and takes a callback lambda over NetworkResource<EditMyUserResult?>. The failure path builds NetworkResource.Failure<EditMyUserResult?>. The nullability sits in the type argument, not in the value that gets delivered. Retrofit's Response.body() is already nullable, and the network resource can already carry a null, so the extra question mark adds no safety. It only makes the type fail to line up once the service method returns Call<GenericDataResultInitial<EditMyUserResult>>. I am dropping the question mark from the callback, onFailure, onResponse and the local networkResult declarations. I am not pushing non-null checks into the body. A null body on a 2xx response should still flow through as it does now.

The same generic signature runs through every consumer, so the change has to go everywhere at once. That covers the installation and logout callbacks, and the save-user-online and save-installation invoke functions, which take NetworkResource<...> with the same argument. The service interface needs a look so its return types match. A compile of the login paths is the main check. A test should also pin that a null body on success still reaches the callback, and that onFailure still passes t.localizedMessage.